The theme header card drawn by the default branch of ComposeSlotLambda is out of step with the rest of the home screen. Neighbouring home components already read their colours from the shared ThemePalette, but this card still expects the older theme spec type. It also takes its padding and title typography from the older spacing and typography locals. The card should render from the same palette, horizontal padding and title text style as everything around it: gradient, icon tint, title colour and title style. That keeps it from failing or drifting visually whenever a palette object is passed in.

In its default kind, the lambda treats onAction as the theme, payload as the title and state as the icon slot. It casts onAction to ThemeSpec. It then builds a two-stop linear gradient from primaryColorValue to secondaryColorValue, in that order. The gradient box is padded horizontally by the spacing value consumed from ThemeKt.bodyFont. The icon area is clipped with iconBrush, falling back to PlayerUtils.defaultBrush. The title is uppercased with the first configured locale and drawn in textColor, using a typography value consumed from ThemeLocals.LOCAL_TYPOGRAPHY.

Other home composables, such as the ones in HomeComponentsKt, now consume ThemePalette where they used ColorScheme. Their body text style now comes from a different typography local, iq5.a. Callers that hand this lambda its theme probably pass a palette as well, so the old ThemeSpec cast would likely fail at runtime. Even if it did not, the card would pick its colours and fonts from a different source than its neighbours. It also passes a "direction" field where a text style is expected, which looks wrong on its face.

So I retype the theme as ThemePalette and map each use onto a palette field. Primary stays primary. The second gradient stop becomes accentAlt, and the icon clip brush becomes accent. textColor keeps its name. I considered using the palette's plain accent for the second gradient stop too, but then the icon clip and the gradient would share one colour. The secondary stop maps more naturally to accentAlt, and the gradient order stays primary then secondary.

The padding now reads horizontalPadding from the value consumed from ThemeKt.bodyFont. Its type, nj5, has a name whose meaning is unclear, and I need to confirm it is what that local actually provides. The title switches to titleStyle from the hq5 holder at iq5.a, which matches how HomeComponentsKt now reads bodyStyle from the same holder.

Several things should not change. The locale-driven uppercasing stays, including Turkish "i" becoming "İ". The 12 versus 16 child spacing for verticalLayout stays, and so do the BrandLogo branch and the text call's flags. Whoever builds this lambda has to supply a ThemePalette rather than the old spec, and those construction sites still need a look.

A test should render the default kind with a known palette. It should check three things. The gradient runs from primary to accentAlt. The icon clip uses accent. The title appears uppercased in textColor with the theme's titleStyle. A second case with a Turkish locale should pin the casing behaviour. A third should confirm the horizontal padding matches the consumed value.